Moving a directory can lose data. If one of its subfolders cannot be copied, for example because the destination already holds a plain file with that subfolder's name, the move still reports success and the source is probably deleted. A move that copies only part of the tree should report failure and leave the source untouched. File copies and string writes should also release their streams when an I/O error occurs partway.

Today `copyFolderWithFilter` recurses into each subdirectory but ignores the boolean that the nested call returns. A subfolder that fails to copy goes unnoticed, the loop carries on, and the outer call reaches its final success return. `moveDirectory` probably trusts that result before removing the source, so a partial copy becomes a lost subtree. The same method also iterates `srcFolder.listFiles()` directly. That call can return null when the folder cannot be read, which would throw a NullPointerException instead of reporting failure.

I will return false as soon as a recursive call fails, and also when `listFiles()` gives null, so failures reach the top-level caller. I am not collecting errors and continuing, because the caller only needs to know whether the copy is complete. I should still check that `moveDirectory` deletes the source only when the copy returns true. Whatever was already copied into the destination stays there, which is acceptable since the source is kept. File copies that fail still throw, as the existing comment says.

While here, `copyFile` and `writeStringToFile` open streams and close them only on the normal path, so an exception while reading or writing leaks the handles. Try-with-resources fixes both without changing what they return or throw. The test should build a source with a nested `7/images/a.png`, put a plain file named `7` in the destination, and then assert that `moveDirectory` returns false and the source file still reads "x".